Registering a status membership listener in RemoteStatusSetListenerCache is not thread-safe. The add to a set ID's listener set happens outside any lock, on a plain set that other threads may be reading or changing at the same time. Concurrent registrations, or a registration during a removal or a notification loop, can lose listeners or fail. Registration should be reliable under concurrency and should still report whether the listener was newly added.

Today the method takes the lock on statusMembershipListeners only to check containsKey and, if the key is missing, put a fresh HashSet. After the lock is released it calls get(setID).add(listener). That add runs unsynchronized on a HashSet, so two threads adding to the same set ID can corrupt the set or drop one listener. If another path removes the entry in between, get could also return null. Iteration elsewhere, probably when events are delivered, can meet a ConcurrentModificationException.

My fix is to do the get, the create-if-absent, and the add all inside the one synchronized block, and to keep the boolean from add for the return value. I'll also back each set with a CopyOnWriteArraySet so that code reading or iterating outside the lock gets a stable snapshot. Listener lists are small and change rarely, so copying on write is acceptable. The companion class with the same name gets the same change. Remove and notify paths still need a look to confirm they no longer assume HashSet. A test should add the same listener twice and expect true, then false. A second test should have many threads add distinct listeners to one new set ID and then assert that none are lost.